The video-post tests in CreatePostKindsTest no longer reach the two video options. They look up the "embed a video link" and "choose a video from the gallery" entries by view IDs that the reworked create-post screen probably no longer provides. These tests should keep covering both paths. That matters because they exercise link embedding and gallery selection for video posts.

Right now the tests tap main.findViewById(R.id.flEmbedLinkVideo) and main.findViewById(R.id.flChooseVideoFromGallery). The create-post screen is being reworked: the title field goes away and content becomes the main text, as the companion test changes show. The frames around the video options probably lose those IDs, and whether they still exist needs a look. If they are gone, findViewById returns null or the code fails to compile, and the tests break before they check anything.

Rather than tie the tests to new IDs, I'll find each option by the text the user sees. I'll use AppHarness.withText on AppHarness.layout(main) and tap the text view's parent, which I assume is the clickable container. That assumption needs checking: if the click handler sits on a different ancestor, the tap does nothing. The strings "Embed a video link" and "Choose a video from the gallery" must match the layout exactly. The assertions that follow stay the same: CreatePostFragment is on top, and the link or gallery flow proceeds.